The photo/video upload result handling in PhotoManager.onActivityResult matches on a hard-coded request code 2003 and a literal extra key "extra_upload_result_items". These should come from the shared upload-video constants so that both sides of the handoff stay in agreement and cannot silently drift apart.

Right now onActivityResult checks requestCode == 2003 and then reads the selected paths with getStringArrayListExtra("extra_upload_result_items"). Both values are magic literals. The screen that returns this result has to use exactly the same number and key. If either side changes, this branch never runs, or it reads a null list, and nothing complains. The Constants class in the services module probably already holds an UploadVideo group with UPLOAD_RESULT_CODE and EXTRA_UPLOAD_RESULT_ITEMS. I should confirm that those values are 2003 and "extra_upload_result_items" before swapping, so behaviour stays the same.

I'll import com.pelsavia.app.services.Constants and reference Constants.UploadVideo.UPLOAD_RESULT_CODE and EXTRA_UPLOAD_RESULT_ITEMS. I prefer this to adding private constants in PhotoManager, because a private copy would still leave two sources of truth. The null checks on data and selectedPaths stay as they are. It's worth checking whether other callers still use the literals. A test should pin down that an Intent carrying the constant key with the constant request code reaches the upload path.